When the audio service finishes the last item in the playlist, playback just stops at that item. The list should loop instead: after the last item finishes, playback should start again from the first item. That way a queued list keeps playing without anyone having to restart it.

Right now onCompletion checks whether currentPosition + 1 < audioList.size(). It only advances when another item follows. At the end of the list the position stays on the last index. NET_MUSIC_COMPLETION is still sent with that index, so the receiver probably replays or stops on the same item. I want the index to wrap around. So I'll treat "is there a next item" as "is the list non-empty" and step the position modulo the list size. An empty list still skips the advance, which avoids a modulo by zero. A single-item list wraps to index 0, so that item repeats. The completion intent and the list copy I send with it stay as they are.

I'll update the doc comment to describe the loop. The existing test expected a second "NET_MUSIC_COMPLETION 1" and a final position of 1. It now needs to expect "NET_MUSIC_COMPLETION 0" followed by a fresh "NET_MUSIC_DURATION 0". Because playback keeps cycling, the test should only check the first five reports. It should also stop asserting the final position and duration.